The shared constant holders on Cache are named inconsistently. Some nested holders start with a lowercase letter, such as capitalGainDeferralMessages, validationMessages2, acceptNotes, depreciationMessages and companyNotices. Others start with an uppercase letter, such as Definitions. The members of Definitions also have vague names like codeF69 and threeStringTypes. The generated form groups and pages should use a consistent, Java-conventional naming scheme for these shared values, so the code is easier to read and to search. The behaviour of every form must stay exactly the same.

In Group__BN3A__sid1__NPF, the Button event handler checks attr[34]. When attr[34] is false, it calls Msg with Cache.Definitions.valueI, the msgCalcOnlyWithResultPlanningModule text from Cache.capitalGainDeferralMessages, Cache.Definitions.resultPlanningContactMessage, and the threeStringTypes signature. When attr[34] is true, it calls GotoPage with Cache.capitalGainDeferralMessages.codeNpf and two int 1 arguments. The constructor builds a single Field__StandardBitBtn child from Cache.Definitions.codeF69 at index 151.

The Cache holders are being renamed, so every caller has to follow. The message holders become capitalized, for example CapitalGainDeferralMessages. The shared type and field-code values move to Cache.ColumnTypes, with clearer member names: threeStringTypes becomes stringTypes3 and codeF69 becomes formFieldF69. I'm updating the references in place rather than keeping the old names as aliases. Aliases would leave two spellings for the same constant.

Nothing structural changes here. The array sizes, attribute indices, the ExprIf branches and the handler shape all stay the same. That keeps the buildRef comment about the subNode length valid. The same edit is needed in sibling groups and pages, such as the BNE NPF group, B3R page fields and the HBIP handler. Every remaining reference to Cache.Definitions or to the lowercase holders probably still needs a project-wide check.

Compilation catches any reference I miss. A test should also confirm that the Button handler still raises the same message when attr[34] is false and navigates to the NPF page otherwise. It should also confirm that field F69 still resolves at 151.